When the gather user list is filtered by a creation date range, the results come back by last-update time, not by creation time. A user created inside the range but updated later is wrongly dropped. The creation-date filter should match on when records were created.

In getCriteria of GatherUserListVo, the search object's createTimeBegin and createTimeEnd are compared with the updateTime property, using GE and LE. The old comment even says so, which suggests it was written to describe the mismatch and not to defend it. A record created inside the range but updated afterwards falls out of the results. A record created earlier but updated inside the range gets pulled in. The fix is to compare both bounds with createTime instead. I keep GE and LE so both ends stay inclusive. The other conditions (status EQ, username LIKE, makeStatus EQ, categoryId EQ), all joined with AND, stay as they are.

I rewrite the comment so it no longer describes the updateTime behaviour. I should check that the GatherUser entity actually maps a createTime property. Whether an updateTime filter was ever intended is left open. A test should create a user with createTime inside the range and updateTime outside it, and expect it to be returned. It should also cover the reverse case, which must be excluded, and a record exactly on a boundary, which must be included.